The registration screen does nothing today. The "get code" button sends no SMS and does not start its countdown, and the submit button does not create an account. A new user therefore cannot sign up from the app.

The get-code button should send a registration SMS code to the entered phone and start the button's countdown. The submit button should register the phone, password, SMS code and optional invite code. On success the user should end up logged in, the same way as after a normal login, and land back in the main screen. Bad input should give a clear message and should not call the server.

Right now both click handlers in RegisterCtrl, getCodeClick and submitClick, are empty stubs that carry only TODOs. Only protocolClick does anything. RegisterVm already holds the phone, password, verification code and invite code. It also has two validity checks: isCodeEnable for the phone alone and isEnable for the full form. So the validation exists, but nothing uses it. The other controllers being filled in alongside this one, ForgotCtrl and ForgotPayCtrl, all follow one pattern. They get a Call from RDDClient.getService(UserService.class) or getService(MineService.class), pass it to NetworkUtil.showCutscenes, and enqueue it with a RequestCallBack that overrides only onSuccess. I'll follow that pattern so loading and error handling behave the same on every screen, instead of handling failures myself.

For the code button I first check vm.isCodeEnable(). If it fails, I toast the existing forgot_phone_hint_step_1_error string, which is the same phone-format message the forgot flow uses, and return. Otherwise I call sendSms with the phone and the "register" type, parallel to "findReg" and "findPay" in the other flows. On success I cast the view to TimeButton and call start(). This means the countdown begins only after the server accepts the request, so a failed send does not lock the button. The view is declared final because the anonymous callback captures it.

For submit I guard on vm.isEnable() and toast a plain Chinese message that asks for a correct phone number, a 6–16 character password and a 6-digit code. I don't have a string resource for that text yet. The register call returns HttpResult<OauthTokenMo>. The task says to save the login the way the login controller does. The token object probably lacks the username, so I set it from the registered phone, store "isLand" true in SharedInfo, and save the entity. ForgotPayCtrl later reads getUsername from that saved entity, so leaving the username empty would break that screen. Then I finish the activity through Util.getActivity(view) and call MainActivity.setCheck(1) to select the main tab. I should confirm that setCheck is static and that 1 is the tab the login flow uses.

Edge cases to keep in mind: response.body().getData() could be null if the server reports success with no data. RequestCallBack probably screens out non-success codes, but that needs a look. The invite code is optional, so an empty value has to be accepted by both isEnable and the server. Tests should pin down four things: invalid input never issues a request; sendSms gets the "register" type and the timer starts only on success; a successful registration persists the entity with the phone as username and sets isLand; and the screen closes and returns to the main tab.